When the Jude application copies a properties file out to an external location, the input and output file streams are never reliably closed. This holds in particular when the copy fails partway. The leaked file handles can keep files locked, most of all on Windows, and can lose buffered output. Both streams should always be released, whatever the outcome.

Today the copy routine opens a FileInputStream on fromFile and a FileOutputStream on toFullFile inside a try block. Both variables are declared inside that try, so the catch cannot reach them. There is no finally block. If anything throws between opening and the end of the copy, the handles stay open until garbage collection. Whether the normal path closes them is something I still need to check in the loop body. Either way, the declaration scope rules out cleanup in a shared place.

I'll hoist `in` and `out` above the try, initialized to null, and add a finally that closes the output first and then the input. A small null-tolerant helper that swallows IOException on close keeps one failed close from hiding the real error or skipping the other stream. try-with-resources would be neater, but it depends on the Java level the project targets, so a plain finally is the cautious choice. A test should cover a failing source, such as a missing file, and a failing destination, such as an unwritable path. It should check that no exception escapes from closing and that the source file can be deleted afterward.